The shared composable lambdas for the confirm-purchase screen are named lambda1 through lambda10. Nobody reading a call site can tell what each one draws without jumping to its definition. Two pairs are also exact duplicates: lambda3 repeats the blank item, and lambda4 repeats the thick grey divider. The confirm list uses lambda4 for its second divider, so two identical instances exist for no reason. I want each shared slot named after what it renders, with one instance per distinct piece of UI, and every call site updated to match. The screens should look and behave exactly as they do now.

The singleton object holds precomputed composable lambdas so that each is built once and reused at every call site. Each one has a numeric name. lambda1 wraps BlankItem. lambda2 is a full-width divider 5 dp high in a light grey. lambda3 and lambda4 are byte-for-byte copies of those two. The remaining entries render the "确认购买" title, the back arrow icon, the "立即支付" pay button label, the "好的" OK label, the "提示" prompt title and the "支付成功" success text. The call sites are ConfirmLazyContent, the payment-success dialog in confirmContent, and ConfirmCouponListContent, and they refer to these only by number. That is why the coupon list needs a comment explaining what "lambda1" and "lambda2" are.

I'll rename each entry after its content: blankItem, divider, confirmBuyTitle, backIcon, payNowButtonText, okButtonText, promptText and paySuccessText. I'll also drop lambda3 and lambda4. The alternative is to keep the duplicates under descriptive names, such as a second divider. That would only keep the redundancy and invite the two to drift apart. Sharing one instance is exactly what the object exists for. A LazyItemScope lambda carries no per-item state of its own, so passing the same instance to two lazyListScope.item calls is fine.

Outside this file, ConfirmLazyContent moves both dividers onto divider, the dialog uses okButtonText, promptText and paySuccessText, and the coupon list uses blankItem and divider. Its comment should say "blank item" and "divider item" instead of numbers. Any other reference to the old names, including whatever uses the title and back icon, probably needs the same update, so I'll search the project for every old name. The KDoc comments stay as they are. A test should confirm that the coupon list still adds the blank item only when the list is null or empty and always adds the divider. It should also confirm that the confirm list still shows two 5 dp dividers in the same positions.